When the network report task reads the log file to build its summary, the file reader is only closed if reading completes normally. If a read fails partway, the file handle leaks. The reader should always be closed, whether or not the read succeeds.

Right now NetworkReportTask opens a BufferedReader over a FileReader on logFile and reads lines into sb. It stops after 128 lines, or sooner if the file runs out, and then calls reader.close(). That close call sits after the loop. So if readLine throws an IOException, or anything else goes wrong inside the loop, close is never reached and the descriptor stays open until the reader is garbage collected. A task that runs repeatedly could slowly use up file handles this way.

The smallest fix is to wrap the read loop in try/finally and close the reader in the finally block. I could use try-with-resources instead, but the surrounding code uses explicit streams and an empty catch, and the project's language level probably needs a check first. Try/finally works no matter what the level is. The 128-line cap, the line counting and the gzip step afterwards all stay the same. Closing happens on the normal path, on the early break at 128, and when an exception is thrown. A test should make readLine throw and check that close is still called, and also check that output is capped at 128 lines.